When the logged-in user's sub role name is missing, reading it fails instead of showing a placeholder. A missing role list should display "--", the same as an empty list, so screens that show the role keep working.

Today getSub_role_name turns sub_role_name into a string with String.valueOf and parses it with Gson as a List<String>. It then loops over the result and joins the names with "/". An empty list already gives "--". If the value is missing, though, Gson can hand back null rather than a list, and the for-each over roleNameList then throws a NullPointerException. The Javadoc promises plain text for anything that does not parse as a string list. I am not sure a null result ends up on that path, so the safe reading is that a missing role currently breaks.

The smallest fix is to treat a null parse result as an empty ArrayList right after fromJson. The existing empty-list logic then produces "--" with no second branch. I will update the Javadoc to say that a missing list also gives "--". A test should check that null role data returns "--", and that ["A","B"] still returns "A/B".